Submitting a nickname or invite code from the invite dialog does not save it. Valid text is sent to the image-crop upload instead of to the invite-code save, and the emoji warning targets the wrong dialog. Entering a code should save it, and feedback should appear on the invite code dialog the user is typing in.

Today InviteNicknameDialogCallback ignores empty text and rejects emoji with a red "请不要输入表情符号" title. Both checks are fine. The problem is what it points at: it writes that title to fragment.customCodeDialog and sends valid text to fragment.uploadCropImage. The fragment's invite dialog is inviteCodeDialog, and the save path is sendInviteCode. So the callback is probably wired to another screen's fields, and a typed code goes to the wrong request. I'll point the emoji warning at inviteCodeDialog and call sendInviteCode(text). The empty and emoji checks stay exactly as they are, with the same null guard on the dialog.

For the callback to reach these members, InviteFriendFragment has to drop private on inviteCodeDialog and sendInviteCode. InviteBindCallback needs the same fix, using inviteCode and inviteCodeDialog. A test should pin down three things: empty text sends nothing; emoji text sends nothing and turns the dialog title red with the warning; plain text calls sendInviteCode with that exact string.